Calling setNavigationIcon on EnterPinActivity_ from a background thread throws ClassCastException unless the listener happens to be an ActionClickListener. On the main thread any View.OnClickListener works. Both paths should accept any click listener the same way, regardless of which thread calls.

In EnterPinActivity_.setNavigationIcon, the main-thread branch passes onClick straight to super.setNavigationIcon. The off-thread branch first casts onClick to ActionClickListener and then casts it back to View.OnClickListener inside the posted Runnable. That round trip adds nothing. Its only effect is to throw ClassCastException on the caller's thread for any other listener type, so behaviour depends on which thread calls. The fix is to capture onClick as a View.OnClickListener local and hand it to super unchanged in run(). The ActionClickListener import is then unused and can go. A null listener already passed through the old cast, so it behaves the same either way.

The same pattern exists in PermissionsActivity_, PostCallFlowActivity_ and ScaActivity_, so I'm making the same change in each, along with the matching comments. A test should call setNavigationIcon off the main thread with a plain View.OnClickListener. It should check that no exception is thrown and that, once the posted runnable runs, super receives that same listener instance.